Two explanatory comments in CalcDialog2, in the percent-rule pass and the fee pass, say the computed value ends up in resultText. That appears to be the wrong name, which sends readers tracing the wrong variable. The comments should name where the amount actually ends up.

Both comments explain a known quirk. In the percent-rule branch, amount is never updated, so each matching rule is priced from the same base and the last one overwrites the result. In the fee branch, runningTotal is not advanced, so total = runningTotal + fee and the last fee wins. The worked numbers are 1000 with 2 and 3 percent giving 1030 rather than 1050, and 1025 with fees of 10 then 5 giving 1030. Those numbers are fine. The problem is that both comments name resultText as the place where this lands. As far as I can tell, the overwritten amount is finalAmount, and I still need to confirm that at the assignment sites.

I am only correcting the variable name in the comments. The wording and examples stay the same, and the arithmetic is not touched. Whether the overwrite behaviour itself is right is a separate question that deserves its own look. There is no runtime effect, so no test applies. I also want to check for other comments that mention resultText in the same sense.